Code that uses the conversation id refers to it as a separate top-level class, ConversationBo$Id, imported by that dollar-sign name. It should refer to it as the nested Id type of ConversationBo, the same way Page.Id is already used. Then the pager adapter and the other conversation code agree on one spelling of the type and read like ordinary nested-class Java.

Right now ConversationPagerAdapter imports ConversationBo$Id. Its first constructor takes a conversationId of that type and stores it in the untyped owner field. createFragment, in case 0, casts owner back to ConversationBo$Id. The id type is really nested in ConversationBo. Writing it as a flat dollar-named class is unclear, and it differs from how Page.Id is written elsewhere. I'm changing the import to ConversationBo and using ConversationBo.Id in the constructor signature and in the cast. Nothing else in the adapter changes. ConversationBo$Channel and Message$Id stay as they are for now, because this task is only about the conversation id.

The same rename has to go through every user of the type, or callers and this constructor will name different types. That covers ConversationRef, ConversationMenuHandler, ConversationViewModel and the sync and mark-read transactions, which also switch User$Id to User.Id. Callers of the adapter that still say ConversationBo$Id probably need a look too. Runtime behaviour should not change, since this is a type reference only. A compile of the module is the main check. A test should confirm that page i still shows channels[i] with the same conversation and message ids.